The temperature chart helper has two problems. First, its logger and tag fields are declared final with no value, so the class cannot build. Second, when monthly bars are built on a late day of the month, some months come out wrong. On the 31st, for example, asking for February or a 30-day month rolls over into the next month. Bars then show duplicated or missing months, or stored averages fail to match their slot. The helper should build again, and every bar should map to its own calendar month whatever today's day is.

The logger and TAG fields are final with no initializer, so the class does not compile. I give the logger a value from LoggerFactory, keyed to TemperatureDataHelper, and set TAG to the class's simple name. That means importing LoggerFactory. The two fields keep their roles.

The month bug comes from how the Calendar objects are built. In the cursor loop, dtFormOnDataBase starts from Calendar.getInstance(), so it holds today's day of month. The code then sets only YEAR and MONTH from the row and formats the result with DATE_FORMAT_WITHOUT_DAY to make the key. Calendar is lenient, so a day of 31 with month set to February (or April, June and so on) spills into the next month. The key then names the wrong month. The lookup loop builds dt the same way, counting months back from maxDate. dt probably also carries a day that can overflow, so the slot keys drift too. Since both sides fail on different months, lookups miss or collide.

I could reformat keys from the year and month integers directly. But both loops already go through Calendar and the same format pattern, and the comments rely on that match. The smallest consistent fix is to pin DAY_OF_MONTH to 1 on both calendars before setting month and year. Day 1 exists in every month. The negative-month rollover into earlier years, which the comment describes, still works because that depends on MONTH leniency, not the day. A test should fix endDate on the 31st of a month, or on 29 to 31 January, and check that each bar has a distinct, correct month and year. It should also check that stored averages land on the right bars, including across a year boundary.